When the WheelView is given a fixed or limited height that is smaller than its rows need, the rows get squeezed or the middle row drifts off-centre. Rows should keep their natural height and the selected middle row should stay vertically centred, with overflow clipped evenly top and bottom.

WheelView is a vertical LinearLayout. When its parent imposes an EXACTLY or AT_MOST height, the stock onMeasure passes that constraint down to the children. The rows then get measured against less space than they want, and the content lays out from the top. So the middle row, which should be the selection, is only centred when everything happens to fit.

My plan is to measure the children with an UNSPECIFIED height so every row reports its own height. I then reconcile the measured total with the real spec through resolveSize, which keeps the view within its allowed bounds. I also set the gravity to CENTER_VERTICAL so LinearLayout offsets the stacked rows around the centre. That way any overflow spills equally past the top and bottom and gets clipped there. This seems better than shrinking rows or changing the visible-item count, because setVisibleItems probably relies on stable row heights.

Tests should check that, under a short EXACTLY height, each row keeps its natural height and the middle row's centre matches the view's centre. They should also check that WRAP_CONTENT still gives the full stacked height.